The photo list fragment has cryptic, inconsistent names that make it hard to read. Take view_pager_s, sWIfi and sNet: none of them says what it does. The same goes for a local named iHasData and a view variable btnRegtyNEt. Some of these are referenced from the class's own comments. This cleanup spans several screens in the photo feature, such as the activity's pager adapter variable and the adapter's constructor parameters. The wanted outcome is names that describe behaviour, such as jumping to the first page or opening Wi-Fi or network settings. Nothing a user sees or does should change.

The fragment finds tabLayout and viewPager in the host activity rather than in its own layout. A public method, view_pager_s, moves viewPager to item 0 with smooth scrolling and guards against a null viewPager. A comment near the lookup points readers at that method by name. The empty-favourites layout wires its emptyView click to it. The no-internet panel wires txt_wifi to sWIfi, which launches ACTION_WIFI_SETTINGS. It wires txt_cell_data to sNet, which launches ACTION_NETWORK_OPERATOR_SETTINGS. The retry view, held in btnRegtyNEt, calls reload(). In the data-state method, iHasData decides between showing the grid and showing the error panel. None of this is broken. The problem is that the names hide intent and the odd casing invites typos.

I'm renaming to intent-revealing names. view_pager_s becomes go_first_page, and I keep the underscore style so it matches the neighbouring view_list. sWIfi becomes openWifiSettings and sNet becomes openNetworkSettings. The local iHasData becomes hasData and the view variable becomes btnRetry. The layout id R.id.btnRegtyNEt stays as it is, because renaming it would mean touching the XML and any other lookups. For now only the Java variable changes. Changing behaviour here is out of scope. That includes txtCellData borrowing txtWifi's paint flags and the empty catch blocks; I leave them alone so the rename stays pure.

All three methods are public, so other classes or layout onClick attributes might call them by their old names. Before renaming I need to search the project for view_pager_s, sWIfi and sNet, including XML, and update every caller. The comment that names view_pager_s has to follow the rename, or it will point at nothing. The same cleanup goes through neighbouring files in the same spirit. The activity's agaAdapter becomes pagerAdapter, and Photo_Adapter's dta/idr/param become listData/rootId/viewHolder. Those are local renames with no behavioural effect.

There isn't much for a test to catch beyond "nothing changed." Tapping the empty-favourites view should still select page 0 when a pager exists and do nothing when viewPager is null. The Wi-Fi and cell-data links should still fire their respective settings intents. The retry button should still trigger reload(). The fragment should still show the grid for a non-empty list and the error panel for a null or empty list. A compile across the whole project is the main guard against a missed caller.